Taps on the aerobar's item rows need to work the same way the other shared click paths do. An interaction listener, when one is set, should get the first chance at the tap. If it does not take the tap, the bar's click listener should receive the item and the click should be tracked. If the listener does take it, nothing else should happen. Without this routing, a tap on the live-order bar is not reliably acted on or counted.

The aerobar's rows get their click listener through the shared `CartDeliveryClickHandler`, built with a kind of 2 plus the item, the adapter and the holder. The cart delivery snippet already uses that handler. The existing test in this class pins it down there: the click action reaches the callback, the snippet hides, and the close button is tracked. The aerobar case needs its own branch in the handler. It should ask the adapter's `aeroBarInteractionListener.handleAeroBarClick(item)` first and fall through to `handleItemClick(holder, item)` only when that returns false. A null listener should count as not taking the tap. I keep the routing in the shared handler rather than putting a separate lambda in the adapter, so that all row clicks go through one place. The other holders that probably go through this handler still need a look, so their existing kinds are not disturbed.

The test should build the adapter with a real row. It creates the holder on a `FrameLayout` parent and binds position 0. It clicks once while the interaction declines the tap, then again while it takes it. The item should appear exactly once in the bar's clicks and once in `tracked`. This proves two things: the fall-through delivers and tracks the item, and a tap the interaction takes skips both the bar's click listener and tracking.